Screens built on the multi-type list adapter cannot look up a row by position from their own code, such as in a click handler. The adapter only exposes the list it last received. Subclasses and callers need a dependable, mutable copy of the rows currently shown, kept in step with whatever list is submitted.

Right now BaseMultiTypeListAdapter is a thin ListAdapter. It resolves the view type through getItem(position).getLayoutId() and leaves binding to bindItem. The only record of the rows is the list that was submitted. ListAdapter diffs asynchronously, so getItem and currentList can lag behind what a caller just passed in. I'll keep a mDataList that the adapter owns, and add a submitShowList entry point. It refills that list, then submits a fresh ArrayList copy, so later edits to the caller's list or to mDataList are never mistaken for the old snapshot. Because a diff against an equal-looking list could skip rebinding, I'll follow it with notifyDataSetChanged to force a full refresh.

Callers that still use plain submitList would leave mDataList stale. Those call sites probably need a look. A test should pin down two things: mDataList matches the submitted rows after a call, and a second call replaces the contents instead of appending to them.